The feedback adapter keeps its checked options in a field named `ret` and exposes them through `getRet()`. Neither name says what it holds, and the activity that builds the submission reuses the same vague name for its local string. Rename these so the code reads clearly: the adapter's state as the checked questions, and the activity's combined text as the feedback. Behaviour must stay unchanged.

The adapter holds an `ArrayList<String>` of checked option texts in `ret`. It adds an entry when a checkbox becomes checked and removes the first equal entry when it is unchecked. It restores the checkbox state from `contains` when a row is bound. `getRet()` returns "" for an empty list and the list's toString otherwise. The name `ret` looks like a return value, not state, so I'm renaming the field to `checkedQuestions` and the getter to `getCheckedQuestions()`. The getter name matches what the adapter actually returns.

This is a pure rename. The empty-string rule, the "[A, B]" form, the order in which items were checked, and the listener detach/reattach around `setChecked` all stay exactly as they are. The only caller I know of is in the activity's submit click handler. It concatenates the getter result with the typed text into a local that is also called `ret`. I'll rename that local to `feedback`, because it is what gets logged, checked with `TextUtils.isEmpty`, and put under the "msg" key. I still need to search the project for any other `getRet()` callers. No new tests are needed. Any existing check of the getter's output should pass unchanged under the new name.